Each time the object graph is asked for an OkHttpClient or a Cache, it builds a new one. Several clients and several Cache instances therefore point at the same cache directory. The app should share one client and one Cache across its lifetime, so that connections are pooled and disk caching stays consistent.

Right now providesOkHttpClient and providesCache in NetworkModule are plain @Provides methods. Dagger calls them for every injection site, so each consumer gets a fresh OkHttpClient with its own connection pool and dispatcher. Each client is also wired to a new Cache over context.getCacheDir() with the same CACHE_SIZE. OkHttp expects one Cache per directory, and separate clients throw away connection reuse. The fix is to scope both bindings with @Singleton. A singleton-scoped binding is only allowed if the component carries the same scope, so the application component also needs the @Singleton annotation.

I could hold static fields in the module instead. That would bypass Dagger and leak across component instances, so scoping is cleaner. The other providers that use these objects, probably Retrofit and the API services, may deserve the same scope and need a look. A test should pin down that two lookups from one component return the same OkHttpClient and Cache instances.